The group detail screen in the bot assistant does not reliably show a group's bots. After the screen opens, the bots load in the background, but the list on screen is never told that they arrived, so it can stay empty or out of date. Deleting a bot removes it from storage, but the list is not redrawn. Opening a group should list all of its bots in their saved order. A tap should open a bot, dragging should reorder the bots, and a deleted bot should disappear from the list at once.

Right now `loadData` runs on an IO coroutine. It clears `bots` before the query, fills it from `selriTroRepository.get(parentId = currentId)`, sets `selriTro` from `getById`, and posts `dataLoaded`. `deleteBot` calls `bots.remove(bot)` on the IO thread. That list is a plain `ArrayList` that the activity's drag callback also reorders in place on the main thread, so it is changed from two threads. The activity's `dataLoaded` observer does nothing, so the adapter never hears about new contents. The fetched group's `listBots` is also never tied to `bots`, so anything the binding reads through the group probably does not match what the adapter shows.

I'll keep the queries on IO, including the group lookup. I'll then switch to `Dispatchers.Main` to clear and refill `bots`, set the group with `listBots = bots`, and set `dataLoaded.value = true` directly rather than posting it. Because the clear now happens inside `onSuccess`, a failed query leaves the old list in place instead of emptying it. For delete, I'll reload from the repository instead of removing the bot in place. The removal then goes through the same main-thread path, and the order comes back from storage.

In the activity, the adapter has to share `viewModel.bots` as its `list`, and the `dataLoaded` observer has to call `notifyDataSetChanged`. A Robolectric test should build a group with two bots, open it, and check that both rows are listed and that tapping one opens the detail activity. It should drag one row below the other and check that the new order is saved. It should then delete a bot, wait for `dataLoaded`, and check that a single row remains.